PlayerManager stores the current book's ttsSelectedType in a field called pauseStatus. The name hides what the value means, and it has already made the chapter voice check in PlayerHelper hard to read and easy to misuse. The field, its accessors and their callers should say plainly that they hold the book's ttsSelectedType.

In PlayerHelper, the chapter check for TTS books returns true when tts is 0 or when ttsRecommendSourceType equals PlayerManager's pauseStatus. PlayerFragment fills pauseStatus from book.getTtsSelectedType() in onBookChanged and again when the user switches type. So the comparison is really "recommended source equals selected type", but it reads as if it compared against a pause state. The Javadoc on setMember even has to explain that pauseStatus holds ttsSelectedType. I'd rather rename the field than keep adding comments.

I'll rename the field, getter and setter to ttsSelectedType. I'll update the two PlayerFragment call sites, both reset points that zero the field, the field comments, and the setMember doc so it only covers playMode. The logic stays the same, so nothing should change in behaviour. Other users of getPauseStatus or setPauseStatus in the project still need a search. A test could set the selected type to equal the recommended type with tts nonzero, then check that the non-downloaded chapter path returns true, and returns false once the two differ.